OptionsFragment has a lot of needless local plumbing. It uses throwaway variables that are read exactly once, it wraps calls in `let` blocks only to call one method, it declares an explicitly typed fragment before adding it to a transaction, it has a leftover `Fragment` import, and it has stray blank lines. This makes the screen-setup and navigation code harder to read than it needs to be. Tidy the fragment so the same behaviour reads more directly. The options description text, the back navigation, the stacks, partners and legitimate-interest dialogs, and closing the CMP must all behave exactly as they do today.

This is a readability pass over OptionsFragment with no intended behaviour change. Several spots assign a value to a local only to use it on the next line. In the texts block, `bodyText` is copied into `bodyTextRaw`, then the `${partners}` replacement result goes into `desc`, and only then is it set on `tvOptionsDescription`. `closeCmp` stores the found dialog in `dlg` just to call `dismiss()` on it. The partners and legitimate-interest click listeners each build a `newFragment: Fragment` and a `transaction` local before calling `add(...).commit()`.

For the texts, I fold the replacement straight into the assignment. I keep the same escaped `"\${partners}"` pattern, `totalVendors`, and the ignore-case flag. The existing comment about escaping and case-insensitive matching still applies, so I leave it above the assignment. For `closeCmp` I chain the nullable cast and `?.dismiss()` in one expression. The cast is still `as DialogFragment?`, so a missing fragment still gives null. A fragment under that tag that is not a DialogFragment would still throw, as the comment says. `activity?.finish()` still runs afterwards.

In `onOptionsItemSelected`, `activity?.let { it.onBackPressed() }` is just `activity?.onBackPressed()`. The `when` branch result is unused and `super.onOptionsItemSelected(item)` is still returned. In `onMoreInfoClick` the lambda parameter is called `_activity`, and the underscore prefix looks odd and adds nothing. I rename it to `activity`, the same name the click listeners already use. That shadows the property, but inside the `let` it is the non-null value, which is what I want. I keep the early `return` when `StacksFragment.TAG` is already present, so double taps still don't stack two dialogs. I pass `StacksFragment.newInstance(item.id)` inline to `add`, drop the `dlgStacks` local, and remove the trailing blank line.

I considered pulling the three "add dialog fragment by tag and commit" sites into a small helper. But the stacks one has the already-shown guard and the other two don't. A shared helper would either have to grow a flag or quietly change the partners and legitimate-interest behaviour. I'm not doing that here, so each call site stays as a one-liner that constructs `PartnersFragment()` or `LegInterestFragment()` inline.

Once the explicit `Fragment` type annotations are gone, `androidx.fragment.app.Fragment` is unused and its import should go. `DialogFragment` is still used in `closeCmp`, so that import stays. I also drop the blank line at the top of `setUpStacksRecyclerView`. Before finishing I'll compile to confirm nothing else in the file relied on the removed import.

Since the intent is to preserve behaviour, tests should pin down that behaviour. The description should show the body text with `${partners}` replaced case-insensitively by the vendor count. Tapping home should trigger back navigation. A more-info click should add a StacksFragment only when none is already tagged. Each section click should add the correct fragment under its TAG. `closeCmp` should dismiss the PrivacyDialog if present and then finish the activity.